The map screen's view binding looks up its layout and child views through the separate `res.LayoutIds` and `res.ResourceIds` holders instead of the app's own `ru.zalsalin.R`. The sibling list, tab, map-content and store-item bindings do the same. If those holders drift from the real resources, inflation and `bind` can fail or pick up the wrong view. The map, list and tab bindings should resolve their layout and view IDs from the app's own resources, so the bound views are the ones the layouts actually declare. Missing-view errors should still name the right child.

Today `FragmentValviNixMapBinding.inflate` inflates `LayoutIds.fragment_self_delivery_map`. `bind` then walks the required children in a fixed order, each read from `ResourceIds`: `button`, `errorCard`, `sheet`, `mapContent`, `mapView` and `storeItem`. Before each lookup it assigns `id`, so the final `NullPointerException` can name the first missing child through `getResourceName(id)`. Every value therefore depends on those holder classes agreeing with the real generated resources. Their origin is unclear to me, and nothing guarantees they stay in sync.

I could regenerate or update the holder classes, but that keeps a second source of truth for the same IDs. Pointing every lookup at `ru.zalsalin.R` (`R.layout` and `R.id`) removes the mismatch at its cause. The other bindings need the same switch, and mixed sources across screens would be confusing:
- The list binding.
- The tab binding.
- `ContentAvailabilityInStoresMapBinding`.
- `ItemValviNixStoreBinding`, which used `ug.ResourceIds` and `ug.DrawableRes`.

The layout names and the existing lookup order stay as they are, so apart from the new `buttonLocation` lookup only where the numbers come from changes.

One interaction matters here. For `mapContent`, the included view is found first and then passed to `ContentAvailabilityInStoresMapBinding.bind`, which throws its own message if a child is absent. That nested binding is also gaining a required `buttonLocation` child alongside `mapContainer`. So an include lacking either child will fail with a message naming that child. This happens before `mapView` is looked up, because the nested bind runs first. The include must still be a `FrameLayout`, or the nested cast throws `ClassCastException`. Whatever uses the old holders elsewhere probably needs a look too, and the holders may become removable once nothing references them.

A test should pin down the following:
- Inflating the map layout and binding it succeeds with every field non-null.
- Removing any one child yields a `NullPointerException` naming that exact resource, which checks that each `id` assignment still precedes its lookup.
- An included content view missing `buttonLocation` fails with a message naming `buttonLocation`.
- The same inflate-and-bind check holds for the list and tab layouts.